Tests that start the launcher get MainActivity back before its menu grid is filled. The menu list comes from a background thread, so every test that reads the grid has to cope with a half-loaded or still-changing grid. Starting the app should return only once the main menu grid is ready, so tests see a stable starting state.

Right now startApp builds WelcomeActivity, follows it to MainActivity and returns straight away. The menu is fetched on a separate thread, so when a caller reads normalMenuGridView the adapter may still be null. Callers end up polling on their own. The account test, for example, wraps its check in a try/catch because the lists change while it reads them. It makes more sense for startApp to wait, using the existing waitFor helper, until the grid has an adapter. That condition is the clearest signal I have that the first menu has reached the grid. Waiting for particular entry names would tie startApp to one menu's contents, which differ between a guest and a doctor.

startApp now has to declare throws Exception because waitFor can throw. Every caller probably already declares it, but that still needs a check. The menu thread should probably swap the grid's lists only on the main thread. Once that holds, the account test can drop its catch. A test should pin down that the grid shown to the user keeps its entries until the main thread swaps in the reloaded menu. Another test should cover a menu that cannot be fetched and check that this failure is reported to the user.